The video quality fragment still depends on the old support-library checkbox, and when it closes it calls an opaque one-letter method on the fragment manager. It should compile against the AndroidX libraries the rest of the module already uses, and still pop the action stack the same way.

This fragment already extends the AndroidX Fragment, but it still imports AppCompatCheckBox from the old support package. Its close path calls `a("FRAGMENT_ACTION_STACK_KEY_Ue8yLwYhg5", 1)` on the support fragment manager. It is unclear what `a` resolves to. Against the real AndroidX FragmentManager, the readable call for popping a named entry inclusively is `popBackStack(name, flags)`. A flag of 1 matches the existing "pops the action stack, inclusive" comment. So I am switching the checkbox to its androidx.appcompat equivalent and calling popBackStack with the same key and flag. I am not changing the behaviour.

The guard for a missing activity stays as it is, so a late callback still does nothing. The same rename has to happen in ActionFragment, MainZalveLix, TopBarFragmentActivity and NPlayCategoryFragment, whose calls use `e()`, a parameterless form that becomes plain popBackStack. Other files that still use support-package types probably need a look too. A test should check that closing the fragment pops everything up to and including the action-stack entry.